Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 15, 17, 18, 21 and 23. This shows up in the home screen activity, the search toolbar, the base screen fragment, the avatar view and the proximity screen. A reader has to remember which Android release each number stands for. The checks should name the release they target instead, so their intent is clear and linters and reviewers can follow them. Every comparison must keep its current direction and boundary, so no device gets different behaviour.

Today the version guards compare against raw numbers. In HomeActivity, setStatusBarColor, onBackPressed, collapseToolbar, expandToolbar and onCreate all check SDK_INT >= 21. The blocked-number label lookup checks >= 17 before calling isDestroyed. The right-to-left button re-anchoring checks <= 18. Inside onCreate's >= 21 branch there is a nested >= 23 check that picks getColor(int) over getResources().getColor. The other files follow the same pattern with 17, 21 and one case of "> 15". Nothing is broken. The problem is readability and consistency: the nearby comments talk about "API 17" or "API 18 and below", and the code should say the same thing by name.

I plan to swap each literal for its Build.VERSION_CODES constant and leave the comparison operator exactly as it is. The mappings are LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with those exact values, so the compiled branches behave the same. I considered rewriting operators into a more uniform form. For example, "<= 18" could become "< KITKAT", and "> 15" could become ">= JELLY_BEAN", which matches the "from API 16" comment better. I decided against both. Keeping the operators unchanged makes the edit purely mechanical and easy to verify against the old integer. A reviewer only needs to confirm that each constant equals the number it replaces.

The off-by-one-looking cases are where I have to be most careful. In the proximity screen, "> 15" must become "> ICE_CREAM_SANDWICH_MR1", because that constant is 15, the last release before SYSTEM_UI_FLAG_LAYOUT_STABLE appeared. In HomeActivity, "<= 18" must map to JELLY_BEAN_MR2, which is 18, and not to KITKAT. Choosing a constant one release off in either place would silently move the boundary. The nested M check has to stay inside the LOLLIPOP branch with its else fallback untouched.

The other files need the same treatment. SearchToolbar chooses between marginStart and leftMargin. AvatarImageView has two "< 21" checks: one wraps and mutates the drawable, the other sets inPurgeable and inInputShareable. BaseScreenFragment picks createConfigurationContext at JELLY_BEAN_MR1. All of these already import or reference Build, so I expect no new imports. It is still worth checking that each file resolves Build.VERSION_CODES. The duplicated setSupportActionBar call in onBackPressed is separate from this cleanup, so I leave it alone. I should also search the project for any remaining bare SDK_INT comparisons so the convention is applied everywhere, not just in these files.

Nothing outside the guards changes. Layouts, resources and the home_activity_lollipop content view stay as they are, and so do the fields appbarLayout and rootLayout, which remain null below LOLLIPOP as the comment says.

There is little behaviour to test, since the branch decisions are meant to be identical. A useful check is a small unit test, or simply compiling and asserting, that the constants used equal 15, 17, 18, 21 and 23. On top of that, running the existing UI tests on an emulator at each side of a boundary, such as API 18 versus 19 and API 20 versus 21, would confirm that the RTL re-anchoring and status bar coloring still switch at the same releases.